Several Robolectric test classes repeat the same setup by hand. Each one copies feed fixtures from the test resources into a temporary folder, starts a local feed server on port 0 and closes it after the test. Some of them also point the app's search base URL at that server. Setting up a served feed should take a single declaration, so that new tests stay short and the copies cannot drift apart.

Today ArticleTest keeps a TemporaryFolder rule and a lateinit FeedServer. In @Before it copies /feeds/news.xml from the classpath into the folder root and starts FeedServer on port 0. In @After it closes the server. FeedTabTest, ChannelsTabTest, FeedLoadingTest, SettingsTabTest and AddChannelTest repeat this with news.xml and garden.xml. FeedLoadingTest and AddChannelTest also write search_base_url into the sreeeder_prefs shared preferences. A rule that takes the fixture names fits this better than a base class, because these tests already use @get:Rule, and a rule keeps ordering and teardown inside JUnit. The rule has to expose root, since AddChannelTest still writes page.html into it before it builds the activity. It also has to expose server, which each class can read through a getter.

The rule should also set the search base URL. That way dropping those preference writes from the two tests changes nothing, and the URL is still in place before activities are built in @Before or lazily. SettingsTabTest keeps its @Before for the navigation click only. A test should check that the listed feeds get served and that the server stops after each test.